The car insurance consult order list can crash or misbehave when a page load fails or returns no data. A failed first-page load can push the page counter below 1, and rendering runs even when no data arrived. Paging and rendering should stay consistent after failures.

Right now showView assumes datas is populated. On page 1 it builds a fresh CarInsuranceConsultOrderAdapter and sets it on the list view; on any other page it appends to the existing adapter. If a response arrives without data, the code goes on to use datas anyway, which probably ends in a null pointer or an empty adapter replacing good rows. A plain early return when datas is null is the least intrusive fix: the current adapter and scroll position stay as they are. It is better than building an empty adapter, which would wipe the list on page 1.

onFailed always decrements mCurrentPage to undo the earlier increment. When page 1 itself fails, that decrement takes the counter to 0, so a later load would request page 0, and the page-1 branch in showView would no longer rebuild the adapter. I keep the decrement only when mCurrentPage is above 1. Tests should cover a null datas with no crash and an unchanged adapter, a failure on page 1 with the counter still at 1, and a failure on a later page with the counter stepping back by one.